When I pick a discover mix in a given language (for example Hindi), the discover request ignores that language. The server returns energetic songs from any language, so the queue fills with tracks that do not match the mix. The discover query should honour the chosen language.

Right now discoverParams builds the query from the era years, the tempo (falling back to "auto"), an optional genre, and the start position from the indexer, or 0 when there is no indexer. The Discover object probably already carries a language through getLanguage, but it never reaches the request. So the server cannot filter by it. I'll add an optional language parameter in the same style as genre. It is appended only when discover is non-null and the language is non-null, and its value goes through the same encode. That keeps requests without a language unchanged. I'll also update the doc comment to list language.

Putting it just before start keeps the existing parameter order intact. The player test that applies "Energetic" to the Hindi mix should pin this down. It should check that Rickshaw Racing plays and that the queue holds exactly two tracks, Rickshaw Racing and Metro Lights. The test server probably needs a look to be sure it filters by language.